The enemy aircraft in the battle screen are planes, and the comments and sprite tables already describe them that way. However, the method that picks a new body type on every respawn, and the three per-plane speed fields, are still named as if they were tanks. Anyone reading or changing the flight and respawn logic has to translate the names in their head. The speed and respawn code reads oddly next to comments that say "plane". The planes should behave exactly as they do now; only these names should match what the objects are.

The battle canvas moves three enemy planes, A, B and C. Each has a horizontal position, a body type and a per-tick speed. The speeds live in tankSpeedA, tankSpeedB and tankSpeedC, initialised to 5, 6 and 7. When the level is set up, A and B are reassigned to 4 and 5 for levels up to 3, or to 7 and 8 for levels 4 to 6. C is never reassigned. Whenever a plane leaves the screen or is destroyed, its type is rerolled through randomTankType(). That method returns a level-dependent range. On level 1 it returns randomRange(2, 0) + 2, and its doc comment gives the wider ranges for the later levels. The comment above planeOffsetX already calls these types "plane bodies chosen by randomTankType", and the level-speed block talks about "Plane speeds". So the only thing out of step is the identifiers themselves.

I'll rename randomTankType to randomPlaneType and the three speed fields to planeSpeedA, planeSpeedB and planeSpeedC. That means updating every use. The speed fields are read in the leftward and rightward passes of each plane, both in normal flight and in the hit-once blink branch, and written in the level setup. The method is called in every respawn and destroy path, for all three planes in both directions. I also need to fix the two comments that name the method: the planeOffsetX doc and the note in the setup code about the first pass using types 2, 3 and 4.

I'm deliberately not renaming the other tank-named state in the same pass. That includes tankX, tankBX, tankCX and tankTypeA/B/C, plus moveRockA and its siblings. Those names are touched in far more places, including drawing, collision and targeting code. Folding them in would turn a small, easily reviewed rename into a sweeping one where a missed reference is much harder to spot. The method and the speed fields are the pieces whose names are most at odds with their doc comments, so they go first. The position and type fields can follow separately.

randomPlaneType is public final, and the speed fields have package access. I still need to search the rest of the project for callers or field accesses before relying on the compiler alone. I expect there are none outside this class, but that needs confirming. No reflection or string lookup should depend on these names either. That is worth a quick grep as well.

Behaviour must not move at all. Some cases are easy to miss when the edit is mechanical. The rightward branch of plane C respawns at 426, not 376. Levels above 6 take neither speed branch and keep the initial values. Plane C's speed stays at its initial 7 on every level. Every one of these comes out the same as long as I only swap names and leave literals and conditions alone. I'll check in particular that no += accidentally becomes -= while editing the mirrored left and right branches.

A test should pin down the observable results rather than the names. It should cover the range of types randomPlaneType returns for level 1 and for the later levels as documented, and the A and B speeds after level setup: 4 and 5 through level 3, 7 and 8 through level 6. C should stay at 7 throughout. It should also check that a plane advanced one tick moves by exactly its speed in the direction of its current pass. If those hold before and after, the rename changed nothing but readability.